The test helper in FoundationTest that drains the main looper is called layout(), but it does no layout at all; it only runs pending main-thread work. The misleading name hides what the load-more test actually waits for. It should be renamed to say what it does.

In FoundationTest, the private static helper layout() only calls shadowOf(Looper.getMainLooper()).idle(). The load-more test calls it after each setData and after notifyItemChanged(2), then checks the requested pages and the item count. The name suggests the test measures or lays out views. It really relies on queued main-looper work having run, and the load-more callback probably comes from that queued work. Other tests in the project now idle the looper directly around similar waits, so naming this by what it does keeps things consistent.

I'll rename it to idleMain() and update its three call sites, leaving the body alone. I'm not touching the assertions, which should keep pinning requests to [2], then [2, 3], and no further request once empty data comes back. A rename alone changes no behaviour, so nothing new needs testing. The test should pass exactly as before.